The procedure that lowers the player's "undetermined" counter computes the decremented value in a separate local before the block that writes it back. This is inconsistent with how the procedure's other writes are laid out. Tidy it up so the value is computed where it is stored, without changing behaviour.

Right now `VictoriousArmorSetProcedure` reads `undetermined` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` when the capability is missing. It subtracts 1 and keeps the result in `undeterminedValue`. A following block copies that into `_setval`, and the `ifPresent` callback writes it back and syncs. The extra local adds nothing, and it splits the read from the write. I'd rather fold the expression directly into `_setval` inside the block, which is probably the usual shape for these set blocks. I'll leave the capability lookup and the fallback alone, so the semantics stay identical. Rewriting it around a single `ifPresent` that reads and writes together would change the fallback path, and that isn't what I'm after.

Before dropping the local, I need to confirm `undeterminedValue` isn't referenced later in the method, for example in the armor check. A test should pin down that each call lowers the counter by exactly 1, whatever the armor check decides. It should also check that an entity without the capability gets no write and throws no error.